The video-calendar plugin's calendar support is out of step with the calendar event model. The calendar helper reads start, end and reminder fields that do not match what the plugin's event provides, so the native plugin probably does not build. Adding an event and checking whether an event already exists should work again. Both should use the event's from and to times and its before-alert value.

Today `CalendarHelper2` builds the inserted row from `event.startTime` and `event.endTime`, and passes `event.reminderMinutes` to `addReminder`. `findEventId` builds its selection arguments from `startTime` and `endTime` as well. The plugin constructs the event as `CalendarEvent(title, description, from, to, alert)`. So the model most likely exposes `from`, `to` and `beforeAlert`, and the helper's references do not resolve. I could rename the model's fields or add alias properties to it. Reading the model's names in the helper is smaller and leaves the plugin and any other callers alone. The lookup and the insert must read the same properties. Lookup matches DTSTART and DTEND by equality against `toString()` of those values, so any mismatch means a just-added event is never found.

This is part of a wider rename. The plugin is moving to `CalendarHelper2.getInstance()` and to `PermissionHelper.instance` with `checkPermission`, `requestPermission`, `onRequestPermissionsResult` and `onActivityResult`. I still need to confirm that the helper exposes `getInstance()` and that `PermissionHelper` has those members. The helper's current insert-and-lookup behaviour does not change. The reminder result is only logged, and lookup still matches on calendar id, start, end, title, `DELETED = 0` and description. A test should insert an event, confirm that `findEventId` returns the same positive id, and check that the reminder uses the alert value.